The second boolean parameter of the list views' onLoadData/onRefreshData callbacks is named inconsistently across overrides (isRefresh, isAddAll, append, isAppend, isHeaderOrFooter, showLoadingView). These names misdescribe what the flag means, which misleads anyone reading or writing a list screen. Every override should name it for what it actually signals, whether the page is the last one.

In this fragment, onLoadData and onRefreshData take the flag as isRefresh and pass it straight to super without reading it. The name is wrong. The callback itself already says load versus refresh, and the value is probably whether the returned page is the last one. Other screens name the same argument append, isAddAll or showLoadingView, and TaskCenterListFragment's comment even builds reasoning on "isAppend". So I am renaming the parameter to isLastPage in every override rather than documenting each variant. Since Java parameter names don't take part in overriding, the rename changes no behaviour. I still have to confirm that the base interface and the presenters really pass a last-page flag before committing to the name.

Bodies stay as they are: super first, then reportExposure and ExposureTracker.check. TaskCenterListFragment's comment needs rewording to match. No test can tell a parameter rename apart, so compiling and a quick exposure check on load and refresh are enough.